When a renderer writes element content through the style-adding response writer, text written by writeText can end up outside the pending start tag, so the extra style never lands on the element. The added style should always go on the element, whatever write method the renderer uses for its content.

AddStyleResponseWriter wraps the original writer and holds a style as pending until it can be merged into the current start element. It calls _flushStyle before forwarding write(String), and that flush is what closes out the pending style. The other content paths are not overridden here: write(String, int, int), write(int) and writeText(Object, UIComponent, String). Those fall through the ResponseWriterWrapper to the original writer, probably closing the start tag while the style is still pending. Then the style is lost or misplaced.

I'll override those three methods to call _flushStyle before delegating, the same way write(String) does. That is simpler than changing how pending state is tracked. The other writeText overloads and writeComment may need the same treatment, and I should check them. The test installs the writer with "width:100%", starts a span, writes text "x" with writeText, ends the span and removes the writer. It then asserts the exact output <span style="width:100%">x</span>, which shows the style sits on the tag and comes before the text.